The Robolectric screen-test helper (starting the fake backend, logging in by phone number, waiting on conditions, reading server rows, entering a pay password) sits inside the IM test package under an IM-specific name. Screens outside IM can't use it cleanly. I want it moved up to the shared `ui` test level so any screen test can use it, with every existing test still behaving exactly as before.

Right now `ChatActivityTest` calls `ScreenTestBackend.start()`, `login("13800000001")`, `waitFor(...)` and `stop()` without an import. That tells me it shares a package with the helper, probably `com.ralvidex.guohao.ui.im`. The tests in sub-packages (doctordata, mr, transfer) import `com.ralvidex.guohao.ui.im.ScreenTestBackend` explicitly, including static imports of `waitFor` and `row`. The helper's home ties it to IM, even though it drives generic things like logging in, the pay-password dialog and `server.rows("friends")`. I'm moving it to `com.ralvidex.guohao.ui` as `ScreenBackend` rather than leaving a forwarding alias behind, so there is a single helper and no stale name.

Because `ChatActivityTest` no longer shares the helper's package, it needs an explicit import. Every call site switches to `ScreenBackend`, while the rest of setUp stays the same: `IMServer.reset()` and the `TIMManager` logins for "2" and "1". The same applies across the other tests. Both plain and static imports need updating, and other callers still need a look. No assertions change. The existing tests, such as the sent message "你好，医生" appearing in row 1 of `chat_message_layout`, should compile and pass unchanged, which confirms the move kept behaviour intact.